Analytics events such as resume read per-user values like the session count and the incentive from game data. These values belong to the player's saved state. Resume, and the other events like it, should read and reset them through the save manager, so each user's data comes from one place.

Today OnResumeEvent reads the incentive from GameApp's getGameData(). If it is not "standard", it writes "standard" back to the same place. It also takes n_session from getGameData(). The incentive and the session count are saved per-user values, not static game definitions. So I am moving these calls to getSaveManager(), which seems to be the owner going forward. The other events read n_session, geo and the save data through getGameData() or getPlayerData(), so they move as well. The read-then-reset order has to stay as it is. The value sent is still the one read before the reset. A second call still reports "standard", and getIncentive must still never return null, since equals is called on its result.

This is more than a rename. In the same sweep the warehouse lookup moves to getPlayerData(), and recipe lookups move to getGameData(). Each accessor needs its owner checked one call at a time, not by a blanket find-and-replace. A test should pin down two things. The first resume after a non-standard incentive is set reports that value. The next resume reports "standard". n_session should match the save manager's count.